When a user opens a program from the canvas guide, the program screen does not correctly reflect recording conflicts. A program that is scheduled but will not record because of a conflict should show the "won't record" state. Tapping it should also lead to the conflict prompt. Today the screen can miss this, or it works from stale data, because its conflict check and record pre-check rely on the scheduled and past-recordings lists that the guide does not keep up to date. The guide should leave the program screen with current recording data, so conflict status matches the DVR.

On a new day with DVR enabled, the guide fetches the scheduled recordings ("Scheduled?$orderby=StartUtc&$top=500"). It uses them only to build scheduledItems for marking programs. When it marks a program as scheduled, it sets ScheduledForRecording, storeScheduledId and IsConflicted, plus IsSeriesRecording and storeSeriesId for series items. The program screen, though, runs status_conflict() against scheduledRecordsList and past-recordings data read from prefs, and it probably keys off isSeriesConflict and isScheduleConflict flags rather than IsConflicted. The guide never writes either. That is the gap.

I'll have the guide save the scheduled response under R.string.scheduledRecordsList, and store an empty string when the fetch returns null. It also fetches the recorded-recordings group and stores it as "PastRecordings" the same way. I'll keep that query as a constant with the field list the program screen needs. Another option is to have the program screen fetch everything itself when it opens. Reusing the data the guide already loads avoids a second scheduled call on each tap, and it keeps the lists consistent with what the guide drew. I'll pull the series test into a local boolean. Then I can put IsConflicted under the right key: isSeriesConflict for series items, isScheduleConflict otherwise. That way both keys need no separate conflict logic. The storing only happens on newDay, so mid-day the cached lists can lag. That is acceptable, because the program screen refreshes via GetScheduledList when isConflict is set.

On the program screen, after status_conflict(), a conflicted program starts GetScheduledList so the prompt uses fresh data. A test should open a conflicted single airing and a conflicted series airing from the guide, and confirm that both show "won't record" and open the conflict prompt. It should also confirm that a null fetch leaves empty prefs, not a crash. The guide search test needs a sturdier way to select the Search tab.